Band classes implement the same band contract under different method names for drawing the response, the horizontal position and the vertical position, so the names do not line up. The equalizer's lowcut curve should also be drawn the same way as the standalone lowcut filter's.

Today EqualizerBands overrides applyResponse, lowerPosition and upperPosition. FilterBase uses level and weight for the two positions, LowcutFilter and HighcutFilter use applyTo, and ButterworthFilter has its own names for the options and selector. The shared contract is moving to applyScores, computeScore and computeWeight, with bandSet and limit for the options and selector. So I rename the three overrides here and leave their bodies alone. Because of @Override, the compiler tells me if a name does not match the contract. The interface declaration and every caller still need a look so the rename is complete, and the doc comment in LowSideFilter that points at the old method needs updating too.

In the switch, case 4 (lowcut) calls lowCutResponse, but LowcutFilter draws its response with bandpassResponse and a fixed 1.0 argument. I switch case 4 to bandpassResponse with 1.0f so the two lowcut curves agree. Case 3, and a type outside 0 to 4 (which draws nothing but still returns the owner value), stay as they are. A test should check that the equalizer's lowcut response matches LowcutFilter's for the same normalized cutoff.